The record detail screen inflates its whole layout a second time in getContentLayout, into a view that is never attached to the window. That throwaway copy wastes inflation work and memory on every launch. Opening the screen should inflate the layout only once.

Right now getContentLayout in ConceiveRecordDetailActivity decodes the placeholder bitmap, registers the activity in PublicWay.activityList, then inflates R.layout.act_record_detail into parentView before returning that same layout id. The base class builds the real screen from the returned id, so parentView holds a detached duplicate. The same pattern sits in ActiondetailsActivity and InteractionContentActivity, where parentView is also never attached. I want to drop the field and the extra inflate rather than reuse parentView as the content view, because the base class already owns setting the layout. Moving the inflate somewhere else would just keep the waste.

Before deleting it I need to search this activity for other reads of parentView. The usual candidate is the photo PopupWindow (pop, ll_popup) being shown via showAtLocation with parentView as its anchor. Any such call has to use the attached window's view instead, for example getWindow().getDecorView(). The Javadoc should lose its mention of parentView. A test should check that the screen opens and the photo popup still shows correctly.